The appointment view model imports Kotlin's standard pair type under an alias, PairValue, and uses that alias for every LiveData type and every value it posts. Readers have to stop and work out what PairValue is, and the type names no longer match the rest of the codebase or what observers see. I want the view model to use the ordinary Kotlin Pair name throughout. This is a readability cleanup only: the published LiveData types, the Boolean flags and the lists that observers receive must stay exactly as they are.

Right now the view model imports kotlin.Pair under the alias PairValue. Three LiveData fields are declared with it: appointmentsLiveData and pendingActionLiveData are SingleLiveEvent of PairValue<Boolean, List<Appointment>>, and encounterLiveData is SingleLiveEvent of PairValue<Appointment, EncounterResponse>. Wherever the class posts to appointmentsLiveData or pendingActionLiveData, it builds a PairValue. That means false with emptyList() when nothing is pending or nothing passes the filter, and true with the list otherwise. The alias names nothing new. PairValue is kotlin.Pair, so the only problem is that the name hides a plain type behind an unclear label.

I'll swap the aliased import for a plain import of kotlin.Pair and write Pair in every spot that says PairValue. I could drop the import completely, because Pair comes from the kotlin package and is always available. But it's possible the file also imports another type named Pair, such as androidx.core.util.Pair or android.util.Pair. If so, that conflict may be why the alias exists, and removing the explicit import would let the wrong Pair resolve. I still need to check the rest of the imports for that. Keeping an explicit kotlin.Pair import settles the question either way, and it keeps the change small.

The edge case that matters is exactly that name clash. If some other Pair is imported elsewhere in the file, an explicit kotlin.Pair import next to it won't compile, and I'd find out right away rather than getting silent wrong behaviour. The runtime types don't change, so observers in fragments or activities that destructure with first and second keep working. Any other file that mentions PairValue is probably using its own alias and doesn't depend on this one. Still, I'll search for PairValue across the project to confirm no call site relied on this file's naming.

There is no behaviour to test beyond compiling. A short view model test would still be useful to lock in the existing contract. An empty filtered result should post false with an empty list to appointmentsLiveData. Appointments with documents should post true with that list to pendingActionLiveData. None should post false with an empty list. That way any later type cleanup can't quietly change what observers receive.